The app-token check on the metadata cache services only decodes the digi-middleware-auth-app header and reads its id claim. Any well-formed token with a non-blank id, even an unsigned one, is accepted. Only tokens signed with the configured app.token.secret should be accepted, and the existing tests must keep passing under that rule.

Today AbstractApiService calls JWT.decode on the app token and rejects the request only if the token is missing or its id claim is blank. Once execute verifies with HMAC256 against app.token.secret, every test that builds its token as JWT.create().withClaim("id", "app").sign(Algorithm.none()) gets the token-failure path instead of success. In this test class, the productInfoAdd call in the t5api scenario expects "000", so it would start failing. I'd rather not copy the HMAC construction into each test class. A single protected static appToken(id) on MdcTestBase, reading the secret through DWApplicationConfigUtils, keeps the secret lookup in one place. This class then drops its JWT and Algorithm imports, StandInJobsBase switches over the same way, and ProductJobsTest switches to appToken but keeps those imports for its unsigned token.

The test configuration has to define app.token.secret, which I still need to check. Otherwise HMAC256 gets no secret. This test should pin down that a properly signed token still reaches "000". ProductJobsTest separately covers the unsigned token and blank id both answering "205".